Tapping the technical support link on the create-account and forgot-password forms (and on the login screen) should open the event's support page. Today it fails instead of opening anything, so users who most need help cannot reach support from these screens.

The support click listeners build the support URL with String.format. The template has two %s placeholders, EventID and aid, but only the event ID is passed. Java throws a MissingFormatArgumentException when an argument is missing, so the click fails before any navigation happens. CreateAccountSupportListener even has a comment admitting the mismatch. ForgotPasswordSupportListener and SupportClickListener have the same bug. I could drop the aid parameter from the template. But the support page expects it, and aid is the account id on the side menu's support row. No account exists yet on these screens, so I pass an empty string and keep the query shape the same. I will also replace the stale comment with one explaining why aid is empty.

For tests, I loop over the two form delegates in AccountFormsTest, which are probably create account and forgot password. For each one I click technical_support and assert that the next started activity's data string is the full URL ending in EventID=2001&aid=. The login screen goes through openDocument rather than openUrl, so LoginTest checks the webviewUrl extra instead.